Tapping an author card, or using copy and share on the author page or on a quote card, before any author or quote is bound should do nothing. It should not act on missing data or crash. The screen should stay as it was, the clipboard should stay untouched, and nothing should be launched.

Today the click handlers check only their presenter or view model. AuthorItemBinding's _internalCallbackOnClick checks mPresenter and then calls author.toString() to build the bundle for AboutAuthorFragment. AuthorBindingImpl's copy and share cases read author1.id. QuoteBindingImpl's three cases use the quote. If the data object is still null, each of these handlers probably throws or passes on empty data. The fix I'm choosing is to add a null check on the bound data next to the existing presenter check in each handler. That keeps the early return in one place. The other option is to disable the views in the layout until data arrives, which would spread the logic across the XML and the binding.

The test here builds an item_all_authors card and sets only the presenter. It runs executePendingBindings, clicks the avatar, and then uses assertSame to check that Screens.shown(activity) still returns the same fragment. After that, the existing flow sets the author and goes on unchanged. The companion tests cover the clipboard having no primary clip and no activity being started.